This dispatching callback, like several neighbouring classes, calls in-house wrapper helpers for basic collection and map work: looking up a map value, turning a list into a set, and joining strings. The join calls pass a bare trailing number (62) and nulls in place of real arguments, so a reader cannot tell what separator, prefix, postfix or limit is in effect. I want these call sites to use the Kotlin standard library's own collection and map functions, with every argument written out. Behaviour must stay identical: the same joined strings, the same stored key sets, the same club relation lists.

Three kinds of helper call appear in this class. First, when building a `ClubPreviewWithRelations`, it calls `MapUtils.getValue` on three multi-value maps, using the club code read from `clubCodeColumnIndex`, and follows each lookup with `Objects.requireNonNull` before casting to `List`. Second, when pruning the screen cache index, it runs `CollectionUtils4.toSet(removedKeys)`, subtracts that from `cachedKeys`, and writes the result under "dc_screen_cache_keys". Third, it builds the semantic text with `CollectionUtils4.joinToString(..., ", ", null, null, null, 62)`. That trailing 62 is probably a flag mask that selects default values for the parameters after the separator, which is exactly what hides the real meaning.

My plan is to call the standard library directly: `getValue` on maps, and `toSet` and `joinToString` on collections. For the join I'll pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That is the standard library's own default set, so "A, C" should still come out when the subtitle is null. I could have kept the wrappers and only renamed their arguments, but that would leave a second, private version of the standard library in place. The other files I'm touching at the same time, such as `AddressChangeEventBuilder` and `BaselineContextLoader`, move to the same calls with the same explicit arguments, so this class should match them.

The one point I need to check is `getValue`. The standard library version throws `NoSuchElementException` when the key is missing from an ordinary map. I need to confirm whether `MapUtils.getValue` did the same or returned null for an absent key. The comment above those lookups says the key was inserted during the first pass, so the missing-key case shouldn't arise. Still, if the old helper returned null there, the exception type changes, and the comment about `requireNonNull` would need rewording. For `toSet`, the standard library returns an insertion-ordered set, and `SetOperations.subtract` only needs an `Iterable`, so the stored index should come out the same.

The new imports for the collection and map functions go into this file, and the same switch goes into every other caller, since more files are changing. Once none of them call `MapUtils` or `CollectionUtils4` any more, those helpers might be removable, but I need to search for remaining users before deleting anything.

Tests should pin down three things. The semantic text should join only non-null parts, so a missing subtitle gives "A, C". Removing [b] from {a, b, c} should store {a, c} under "dc_screen_cache_keys". And a club row should produce a `ClubPreviewWithRelations` whose three lists match the lists built for its club code in the first pass.